The upload code in the PDF conversion screens uses misleading local names. A multipart part is called `file_Name`, other variables are `testBoby` or `images`, and conversion helpers are named `pdfToDocx` even when they encrypt or build EPUB/PPT. Rename these to match what they hold or do, without changing behaviour, so the code is easier to read and maintain.

In this activity, the upload step takes the current file from `items_check`, wraps it in a `RequestBody`, and builds a multipart part under the form name "file". The part is stored in a variable called `file_Name`, but it holds a whole `MultipartBody.Part`, not a name. The same misleading name appears in PdfToWordActivity, and the sibling screens have similar problems. PdfToEpubActivity, PdfToPptActivity and RalteRioActivity all call a second-step method `pdfToDocx` even though it converts to EPUB or PPT or encrypts.

I am renaming the local variable to `filePart` and nothing else. The form field "file", the `file_Body` request body and the params map stay exactly as they are, so the request on the wire does not change. This is purely a readability fix, so behaviour stays the same and no new test is needed. A build check is enough to confirm the rename is complete within the method. The other activities get matching renames for consistency.